Fragments currently expose several differently named translation helpers. There is one for a single placeholder (translateWithVariable) and one for placeholders combined with a plural count (translateWithVariablesAndCount). The count variant is usually called with named arguments. Call sites like the disciple promotion snackbars, the disciple period text and the active-disciple warning have to pick the right helper by name, which is noisy and easy to get wrong. The wanted outcome is that callers use a single overloaded `translate` name for all of these cases. The resulting texts, placeholders and plural selection must stay exactly as they are now.

In this callback, translated strings are built through two separate fragment helpers. The promotion snackbar picks a string resource by `recommendedLevel` for levels 2 through 6, with level 2's string as the fallback in the `else` branch. Each branch calls `translateWithVariable` with one `FormatArgs` that pairs the name placeholder with the disciple's name. The active-disciple warning snackbar uses the same helper. The period text picks months, days or hours, whichever is first positive. It calls `translateWithVariablesAndCount` with named parameters `pluralsRecord`, `variables` and `num`. It passes an array holding one `FormatArgs` for the n placeholder and the truncated count as an int.

The need is consistency rather than a bug. The helper names encode their argument shape, and overloading on parameter types expresses that more simply. I want every call here to read `fragment.translate(...)` and let the argument list choose the behaviour. The string resource and a single `FormatArgs` select the one-variable form. The resource, an array of `FormatArgs` and an int select the plural form.

I could keep the named arguments on the plural calls. But the parameter names of the new overload are not settled in this file, and positional arguments work whatever the names end up being. The arguments are also unambiguous by type, so I pass them positionally. I am not touching the logic around these calls: the `when` on level, the months/days/hours ordering, and the zero-hours fallback when the difference is under an hour or negative all stay as they are.

Overload resolution is the edge case. A `translate(Int, FormatArgs)` overload must not collide with a plain `translate(Int)` or with a vararg form. An `Array<FormatArgs>` paired with an `Int` must resolve to the plural variant and not to anything that accepts a generic array. Those overloads live on the fragment base class or in extension functions elsewhere. I still need to check that they exist with these signatures, and that every other caller of the old names across the project is migrated too, or that the old names are removed only once nothing uses them. The `else` branch of the period text is not part of this edit. I should glance at it to see whether it uses an old helper that also needs migrating.

A test should check that, for one month, several days and a few hours, the period text matches what the old helper produced, including the correct plural form and the substituted count. It should also check a case under one hour. For promotion, each level from 2 to 6, plus an out-of-range level, should produce the level-specific message with the name substituted. The warning snackbar should still carry the disciple's name.